The MP3 player code is hard to follow because of unclear names. The view's only loading dialog is called `progressDialog3`, a thread is called `Mp3PlayThread2`, and constructor parameters have names like `ex` or `aveMP3View2`. The names should be clear, and playback and dialog behaviour must not change.

Right now Mp3ResumeThread takes its Mp3PreviousClickListener through a parameter named `ex` and makes an explicit `super()` call, which adds nothing. Its finally block dismisses `mp3View.progressDialog3` if that dialog is non-null and showing. The "3" suffix suggests there are other dialogs, but every click listener and loader thread shows and dismisses this same one. I rename the field to `progressDialog` in the view and at every use site, because a field renamed in one place breaks every other reference. That covers the play, toggle and click threads and all the click listeners. In the same pass I rename `Mp3PlayThread2` to Mp3PreviousPlayThread, rename the listener type that other classes refer to as Mp3PlayClickListener2 to Mp3NextClickListener, and give constructor parameters meaningful names.

The null check and the `isShowing()` check stay as they are, so a dialog that was never created or was already cancelled is still skipped. Behaviour is unchanged, so the main check is that the project compiles with no remaining `progressDialog3` references. The Mp3ToggleThread parameter named Mp3NextClickListener is probably worth another look.